The wallet filter list colours its chips by calling free helper functions for the stroke/background and the dp conversion. Elsewhere the shared view and dimension helpers now read as receiver-style calls on the view and the number. This adapter should follow that style, and each chip's look must stay exactly as it is today.

In `WalletFilterAdapter`, the bind step checks `item["state"]`. Only the string "1" gets the selected style: a translucent orange fill `#33e77633` with orange text `#E77633`. Any other value, including a missing one, gets an opaque grey fill `#fff3f3f3` with `#333333` text. Both branches call the free `setViewStrokeAndBackColor(view, 0, 0, dpToPx(5), …)`. The shared helpers are probably being reshaped into extension functions on the view and on `Int`, so these calls either stop compiling or go against the new convention.

I'll switch to `view.setViewStrokeAndBackColor(0, 0, 5.dpToPx(), …)`. The arguments stay the same: zero stroke width and colour, a 5dp radius, and the same colours. I won't add a local wrapper, because that would keep two styles alive. The branch on the exact string "1" doesn't change. I still need to check that the extension keeps the parameter order and that `dpToPx` on `Int` still returns pixels. Other callers probably need the same edit. A UI check should confirm that selected and unselected chips render as they did before.